The small arithmetic helpers used by the wind synthesizer and the launcher views are scattered and confusingly named. The same kind of fused multiply-and-add shows up under several names in several classes: approach, blend, mix, modulate, scaledOffset, MixMath.combine, CurveUtil.interpolate and Interpolation.scaleAdd. None of these names says what is computed, and at least two of them look like the same operation. I want one helper class whose method names describe the arithmetic, with every caller moved onto it. The audio output and the drawing must stay exactly the same.

The mixing loop in WindSynthesizer leans heavily on helpers in Easing. There, approach is called in the pattern approach(target, previous, rate, previous) for one-pole smoothing of the envelope, cutoff, q, gain and the slewed pink signal. It also uses blend, mix, modulate and scaledOffset. One line mixes in MixMath.combine from a different class, and combine is called with the same four-argument shape as scaledOffset. The views do the same thing with their own copies: WaveformBarsView uses CurveUtil.interpolate, and WeatherIconView uses Interpolation.scaleAdd. Reading any of these calls means looking up the helper to learn which operands are multiplied and which are added, because names like approach or blend hint at an intent, not at the arithmetic.

The root problem is duplication plus intent-based naming. My plan is to keep one class, Easing, and give each distinct shape of expression a name that spells out the arithmetic. approach becomes subMulAdd, which reads as subtract, multiply, add and matches how it is used for smoothing. blend and Interpolation.scaleAdd both become addProduct. The WeatherIconView call addProduct(m, size, 0.14f, cx) suggests this is a product of the first three operands plus the fourth. scaledOffset and MixMath.combine merge into scaled. modulate and CurveUtil.interpolate both become offsetScaled, and mix becomes sumProduct.

Before merging any two names, I have to confirm that their bodies really compute the same expression in the same order. Float results depend on evaluation order, so I will check each old body before folding it into a new name.

I am not inlining the arithmetic at each call site, although the code could take that route. Inlining would scatter the same expressions across many files again. It would also make it easy to change the operation order by accident. The four-argument shapes recur throughout, so one shared, well-named helper per shape is the better choice. Keeping the call structure identical also protects the side effects inside the arguments. The pink-noise line assigns band1 through band5 and lowpass inside the argument list. The smoothed and envelope updates are also assignments nested in calls. Java evaluates arguments left to right, so leaving each call's argument list untouched keeps those updates in the same order.

Edge cases are about bit-exactness, not new behaviour. The synthesizer writes into buffer[i] by adding onto the existing sample with a fade factor. Any change to rounding would change the rendered audio slightly but audibly over long runs, because the filters feed back. The same applies to the slow 2.0E-5F cutoff and q smoothing. Related work comes along with this: the StringUtils.centerOffset call in WeatherIconView becomes centerBaseline, for the same naming reason. I still need to find every other caller of MixMath, CurveUtil, Interpolation and the old Easing names across the project. I also need to update imports, such as the one in WaveformBarsView. After that, I decide whether the emptied classes can go.

For tests, I would render a fixed number of blocks from WindSynthesizer with a fixed random seed before and after the rename, and require sample-for-sample identical float output. I would also add unit tests that fix each renamed Easing method against its explicit expression on a handful of values, including negative and zero operands. That pins the argument order. For the views, checking the computed bar heights and dot positions for a few inputs is enough.